The activity-launch code in StartActivityCoroutine adds a bare integer, 268435456, as an intent flag in two places. A reader cannot tell which launch behaviour it asks for. It should name the intended flag so the start-from-application-context behaviour is obvious and harder to break later.

StartActivityCoroutine builds an Intent from AdApplication.getAppContext() for the target activity in two places: once in the path that takes the activity and onIntent as arguments, and once in the resume path that uses this.activity and this.onIntent. Each path adds the flag 268435456 and puts the package-name extra before invoking onIntent, and the comment says that ordering is deliberate so the callback can override them. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the application context rather than from an Activity.

I'll replace the literal with the named constant in both paths rather than adding a local constant, since the framework already provides the name and it reads plainly. Behaviour stays identical, and so does the ordering relative to onIntent. Other literal flags elsewhere in the project probably deserve the same check. A test should confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the package-name extra, and that onIntent can still modify both.